The popup slider code uses misleading names. The single-slide display method has an opaque numbered name, and the adapter's bind callback calls its position argument viewType. Rename these so the code says what it does and nobody misreads how pages are indexed. Behaviour stays unchanged.

In PopupAct, the branch that handles a single popup stores itemcnt, calls PopupShow1 with the list, and shows homeButton. PopupShow1 only sets up the vpImageSlider adapter and padding for that one-item case, so the "1" says nothing. Calling it PopupShowSingle makes its role clear beside the multi-item branch. This is a private method, so the only callers to update are probably within this class. I still need to search the class to confirm there are no other call sites. In SliderAdapter, onBindViewHolder names its second parameter viewType even though it is the adapter position. A comment exists only to explain that.

Renaming the parameter to position lets me drop that comment. It also makes the size() - 2 check read correctly: binding the second-to-last page posts the runnable that appends a copy of the list. I am renaming, not restructuring. The post-based growth and the single-slide flow stay exactly as they are. There is no logic change, so a compile plus a quick check that one-item and multi-item popups still display and loop is enough.